The travel home screen builds its list of ten navigation menu names in two separate places. One is where the nav entries are first built, and the other is where the menu text is refreshed after the site text config changes. Both places list the same ten getters in the same order. If someone later edits one list and not the other, the refresh step will silently put the wrong name on a menu entry. I want a single source for that ordered list, so that the first build and the refresh always agree and visible behaviour stays exactly as it is now.

Right now buildNavFuncs reads the site config from LanguageConfigCache. If the config is null it returns early. Otherwise it builds funcNames from ten getters on TextSiteConfigResp, in a fixed order: scenery ticket, travel agency, hotel or homestay, one-day tour, group tour, air ticket, railway ticket, car rental, journey video, visa. A parallel list of nav_N images is built right after it. The refresh method repeats the same ten-getter list, then loops over navFuncs and takes each entry's name from funcNames by the index the entry was built from. The comment there says this works because buildNavFuncs records indexes below ten. So the whole correctness of the refresh hangs on two hand-written copies matching in length and order, and nothing enforces that.

I'll pull the list into one private static helper that takes a TextSiteConfigResp and returns a new ArrayList in that same order. Both call sites will use it. It can be static because it only touches its argument, not fragment state. I considered a field holding the names, filled once in buildNavFuncs, but that would return stale text on refresh, and refreshing the text is the whole point of that method. A constant array of method references would also work, but it is heavier than this needs. The helper also gets a short doc note saying its order is the order buildNavFuncs uses to build entries, so anyone reordering one knows about the other.

On edge cases: the helper does not check for null. buildNavFuncs already returns early on a null config before calling it. The refresh path already dereferenced siteConfigResp in its own ten-getter list, so its behaviour is unchanged. Individual getters may return null strings, but Arrays.asList accepts those exactly as before. The list is still a mutable ArrayList, in case anything downstream modifies it. The image list keeps its own ten entries and must stay aligned with the names, so I'm leaving it where it is.

A test should check that the helper returns exactly ten names in the stated getter order for a populated config. It should also check that after a refresh with a changed config, every nav entry shows the name at its recorded index, matching what the initial build would have given it.